The PDF viewer screen loads a PDF from a URL, but it does so through calls with unclear names, so nobody can tell which step opens the stream, registers the completion callback, sets width fitting or starts loading. It should use the PDF view's readable API with the same behaviour.

Right now the background code opens `new URL(url).openStream()`. If `stopped` is false, it passes the stream to `mBinding.web.u(...)` and registers a `ye.d_2` callback through `b(...)`. That callback's `a(int)` forwards the int to `handler.sendEmptyMessage(i)`. The code then calls `c(cf.b_2.WIDTH)` and finally `a()`. The names say nothing about what each step does. Other parts of the project are moving to the descriptive names of the libraries they use, such as the HTTP client, the skeleton screen and the video render factory, and this screen should match.

I map each call to the PDF view's real API: `fromStream`, `onLoad` with an `OnLoadCompleteListener` whose `loadComplete(int)` keeps the same body, `pageFitPolicy(FitPolicy.WIDTH)`, and `load()`. I write the listener and fit policy as fully qualified names so the change stays local. Any imports of `ye` or `cf` in this file still need a look.

The `stopped` guard and the catch that prints exceptions stay as they are. The int from the callback still becomes the message's `what`, which `handleMessage` ignores. A test should check three things: a URL-backed PDF renders fitted to width, the handler gets exactly one message once loading completes, and nothing is loaded once `stopped` is true.